InitCommentCallback has to record which child comment was acted on before it forwards a reaction, long-click or remove event with only the post's position. It currently cannot set that value on PostBaseVH, so the code fails to build. The selected child comment must be recorded so the right comment is handled.

Before forwarding to callbackComment, onReaction, onLongClickComment and onRemove each call vh.setPosChildSelected(pos). The forwarded call carries the comment but only vh.layoutPosition as its position, so the child index stored on the view holder is the only way downstream code knows the touched comment's position. In PostBaseVH, posChildSelected is a Kotlin `protected var`, so its setter cannot be reached from InitCommentCallback. A Java-style setPosChildSelected call also probably does not resolve against the property, unless some explicit function with that name exists, which I still need to check.

I can either add a public setter function or make the property itself public and assign it with vh.posChildSelected = pos. Assigning directly is idiomatic Kotlin and needs no extra function, so I am dropping `protected` and keeping the default of -1. I still need to find any other callers that use setPosChildSelected or getPosChildSelected and move them to property access. A test should check that each of the three callbacks leaves posChildSelected equal to the child position it received, and that the callback is passed the holder's layoutPosition.